Replaying the buffered DM queue no longer works against the reworked direct-message service. The job still reads the account key, the current processing generation and the kind-4 handler from members the service no longer exposes. Buffered gift wraps and legacy DMs should replay again after a restart, under the same rules as before, so queued messages are not lost.

Today restorePendingQueue reads the account key through service.accounts.currentPubkey.value and returns early when it is blank. It compares its pubkey argument, which is really a generation number, against service.processingState: once before each of the first 500 queued elements, and again before rewriting the file. Kind 1059 elements go to service.processQueue and kind 4 elements go to service.handleIncomingDm. The reworked DirectMessageManager describes its restart counter as "the generation" and moves the decrypt steps out into helpers such as VaultSupport. So I am repointing the job. The key comes from service.currentPubkey(), which probably wraps the same account lookup and still needs a check. The generation checks read service.generation. Kind 4 goes through VaultSupport.handleIncomingDm(service, ...) with the same arguments. I am not adding forwarding members back onto the manager, because that would keep two paths to the same state.

Everything else stays as it is. A missing file exits early. Only the first 500 elements are read. Elements that are not objects, or whose kind is not 1059 or 4, are skipped. The queue is rewritten only if the job still owns the generation, and when lastSignerId is null the file is left untouched. The KDoc needs updating to name the new field. Tests should check that a blank key exits, that replay stops once the generation changes mid-loop, that the file is not rewritten after a takeover, and that kind 4 and kind 1059 reach their respective handlers.